Confirming the schedule sheet with "order now" still reads the day and hour pickers and resolves a future date, even though nothing scheduled is wanted. The pickers should only be read when the user has chosen to schedule, as the nearby comment says.

In the confirm path, the code builds a RestaurantViewModel.FutureOrderDate every time. It uses mBinding.dayPicker.getValue(), mBinding.hourPicker.getValue() and getSelectedFutureDate(). Only afterwards does setOrderDate choose between that object and null, based on mIsFutureOrderSelected. So the picker indices and the resolved Date are computed even for a non-scheduled order. That contradicts the comment right above it. getSelectedFutureDate() probably depends on picker state, and that state may not be meaningful when scheduling isn't selected. I still need to check how it behaves in that case.

The fix is to make the construction itself conditional on mIsFutureOrderSelected.get(), so futureOrder is null when scheduling is off. I'll leave the ternary in the setOrderDate call alone. With futureOrder now null in the off case, it gives the same result, so it is redundant but harmless. I should check whether futureOrder is used anywhere later in the method. A test should confirm two things. First, confirming with scheduling off sets the order date to null without calling getSelectedFutureDate(). Second, confirming with scheduling on still stores the picker indices and the date.